The promotion adapters load their images through calls with cryptic, unexplained names (`c_2.u`, `.r`, `.b`, `e().a0`, `.l`), so nobody can tell what they do or safely change them. Image loading here should read as the image library's ordinary, documented calls, with the same behaviour as today.

In `PopularPromotionsAdapter`, when `viewHolder.view` is non-null, the code builds a request from the view with `c_2.u(it)`. It passes `item.image_url` through `.r` and attaches options from `e().a0(R.drawable.ic_rectangle)` through `.b`. It then targets the `imagePopularPromotionsItem` ImageView through `.l`. Those names and the `i1.e` / `l0.c_2` imports are unclear. The call shape matches Glide's builder, so I'll map them to Glide names. `c_2.u` becomes `Glide.with(it)`, `.r` becomes `load`, `e().a0` becomes `RequestOptions().placeholder`, `.b` becomes `apply`, and `.l` becomes `into`.

I'm not wrapping these calls in a local helper. The same pattern recurs in `PromotionAdapter`, `CouponListAdapter`, `PromotionsAdapter` and others, so I'm swapping it in each file directly. The null-view case keeps its current behaviour: the load is skipped, but the click listener on the ImageView is still set.

A test should check three things: the ic_rectangle placeholder shows, the URL loads into `imagePopularPromotionsItem`, and the click still fires.